The domain model class that the store login dialog works with is being renamed in com.ralrelix.domain. The login package still imports and declares locals of the old StoreAccount type, so it breaks once the rename lands. The click handling in the login listener, including the account task, the history link, the SSO dialog launch and the logout confirmation, should compile against the renamed type and behave exactly as before. The goal is that the whole login flow keeps working without any change in behaviour.

LoginClickListener imports com.ralrelix.domain.StoreAccount and uses it only as the declared type of locals read from the dialog. It appears as drmContent and store, both taken from dialog2.store, as store2 taken from dlgFragment3.store, and as storeAccount, which picks loginAccount when it is set and otherwise store. Nothing in this file builds the type or calls methods on it. It only reads the token field for the confirmation text and passes the object to StoreLoginDialog.hasStoredAccount. So the work is a type rename: switch the import to DrmContent and retype those four locals.

Java has no type alias. Keeping a StoreAccount shim that extends the new class would force casts wherever the dialog's fields hand back the new type, and it would leave two names for one concept. Retyping the locals is the smaller change and keeps the code honest. The local named drmContent already matches the new type's name, which is a sign that the new name fits what the object is.

The same rename has to reach every other place that names the old type. SpinnerSelectionListener declares a list, two casts, a matched account and two other locals of it. ButtonClickListener takes bookInfo from fragment.store. StoreLoginDialog's store, loginAccount and stores fields, along with findMatchingAccount and hasStoredAccount, must use the new type too, and I still need to check those. No logic changes here. The history link still shows only when store is non-null and has a stored account. The confirmation still names loginAccount's token when it is set and otherwise the store's. Tests should pin down exactly that, and confirm that the login package builds with no leftover reference to the old name.